The sort-rule list item content and its click handler refer to their dependencies through short, unclear type and helper names: the sort-name state, the navigator, the composer, and the helper that serializes the route argument. That makes the code hard to read and review, and it no longer lines up with the sort-rule screen and the other screens that use these same dependencies. I want this code to name the Compose runtime state and composer and the destinations navigator by their real names. Behaviour must stay exactly as it is: the same item rendering and the same navigation on tap.

SortRuleItemContent is a four-argument lambda. It holds the item list, a SortRuleConfig, a state of sort names and a navigator. When invoked, it takes the Song at the given index and computes its reading with SearchState.reading. It then calls SongsScreenKt.LibraryItem with the title, passing null as the reading when the reading equals the title, and gives it an OpenEntry click handler. OpenEntry keeps the navigator and the song id. It navigates to "dictionary_detail_screen/" followed by the serialized "dictionaryId" argument. All of this is expressed through names like e0.e3_2, z8.c_2, e0.i_2, z8.c_2.a_2.a and x8.b_2.f. Their meaning is unclear unless you already know what each one is.

The fix is a renaming, not a redesign. The field and constructor types become androidx.compose.runtime.State and DestinationsNavigator. The composer cast becomes Composer. The navigate call goes through DestinationsNavigator.DefaultImpls.navigate, and the argument goes through DestinationsStringNavType.serializeValue. I could hide the opaque names behind local helpers or aliases, but that adds a layer without making anything clearer. The sort-rule screen, the album detail content and the song destination are moving to these same real names, and the navigator is passed from one to the other, so every file has to agree on the same type. Other calls, such as androidx.lifecycle.w_2.a and SearchState.reading, stay as they are for now.

Because the constructors of SortRuleItemContent and OpenEntry change their parameter types, every place that builds them has to pass the renamed types. That is probably only the sort-rule screen, which is being updated as well, but the other construction sites still need a look. The route prefix, the argument key and the reading-equals-title check must not change. Separately, using a dictionary route for a song id deserves its own look rather than being mixed into this change.

A test should check two things. Tapping an item navigates to the route built from the song's id, exactly as it does now. The subtitle is null when the reading equals the title and is the reading otherwise. Beyond that, the project compiling with the new signatures is the main signal that the types line up across files.